The phone-state permission check in ZView goes through an unclearly named support-library class, `d`, and its method `b`. The name does not say what the call does and will break as soon as the support library is updated. The check should use the documented public support API, so the code reads clearly and stays stable across library versions.

Right now ZView always builds a CallStateListener but registers it with the TelephonyManager only if READ_PHONE_STATE is granted. The check is written as `d.b(this.activity, ...)` against `android.support.v4.app.d`. That is an opaque class and method name, and nothing guarantees it will keep existing or keep meaning the same thing. The documented equivalent is `ActivityCompat.checkSelfPermission`, which takes the same context and permission string and returns the PackageManager constant. The comparison against PERMISSION_GRANTED therefore stays as it is. I'm swapping the import and the call in place, without a wider refactor. Everything else keeps its current behaviour, including the skip when the permission is denied, which leaves callActive false.

Other files probably use the same `d` reference and need the same replacement, so I still need to search the project for them. A test should confirm two cases. When the permission is granted, the listener is registered with LISTEN_CALL_STATE. When it is denied, the listener is not registered.